Several activities check whether a background task failed by comparing its status against a bare -1. They include the order detail screen, both delivery detail screens, call log, offline orders and search. The meaning of that number is not written down anywhere at the call sites, so readers need comments to explain it, and the checks could drift apart if the failure code ever changes. The failure test should read as a named, shared meaning in every callback.

In OrderDetailActivity's task callbacks, each branch first dismisses the progress dialog when shouldShowProgress is set. It then tests executeTask.getStatus() == -1, shows "发生未知错误,请重试!" and returns. The same literal -1 is repeated four times in this file, and similar checks appear in DeliveryDetailActivity, DeliveryDetailActivity2, CallLogActivity, OffLineOrderActivity and SearchActivity. Several of those carry comments saying "status -1 means failure", which shows the number does not explain itself. I am replacing every comparison with a named constant, ExecuteTask.ERROR, on the task base class. That gives one source of truth. A helper like isError() would also work, but a constant keeps each call site's shape the same and keeps the edit mechanical.

Behaviour must not change, so the constant has to equal -1 exactly. I need to confirm that ExecuteTask already defines it with that value, or add it. I should also check that tasks really set status to -1 on failure and not some other negative code. Any leftover comparisons against -1, and comments that still cite the number, need a sweep. A test should pin down that a task with the error status still takes the toast-and-return path, and that other statuses fall through to normal handling.